The dealer permission screen misbehaves when the server or network fails. If the permission toggle fails, the error prompt appears but the loading dialog stays up and the checkbox keeps the state that was never saved. When loading the list fails, the user sees "无数据" (no data) even though the real problem is the connection, and later pages never load. A failed page can also leave the list half-filled. Failures should close the dialog, restore the checkbox, report the network problem, and leave the list consistent.

Right now the permission toggle's error path calls ShowDialog.showPromptDialog with syserror2 and stops there. The loading dialog is never dismissed, and cb shows a state the server refused. I'll dismiss with LoadingDialog.setLoadingDialogDismiss(dialog) and call cb.toggle() to put it back. I still need to check whether cb has a checked-change listener that a programmatic toggle would fire again and start another request.

In MyTask, doInBackground returns null both for "total == 0" and from the catch block. onPostExecute therefore can't tell empty from broken and always toasts "无数据". It also never clears isLoading, so the onLoad guard probably blocks every later page. I'll keep a failed field that only the catch sets. The toast then picks between "您的网络不佳，请检查连接是否正常" and "无数据", and isLoading = false is reset on the null path too. A field is enough because each task instance runs only once.

The paging loop appends straight into list2, which is returned whole and assigned to list for the adapter. That has two costs. The background thread mutates a list the adapter is probably still showing, and a parse exception partway through leaves list2 holding a partial page. Instead I'll build a new ArrayList seeded from list2 and add the new rows to that. Only after the loop finishes do I assign it to list2 and return it, so a failure leaves the old list untouched.

Tests should check that:
- a failed toggle dismisses the dialog and reverts the checkbox;
- an exception while loading shows the network message and lets the next onLoad run;
- an empty result still shows "无数据";
- a JSON error partway through a page leaves the earlier rows unchanged.